The checkout UI file spells out the Compose alignment type in full, as androidx.compose.ui.Alignment, at every call site that needs an alignment: box, column and row policies, plus a few local values. The long prefix makes the layout code harder to scan. It also differs from how Arrangement and Modifier are already referenced in the same file. I want every alignment reference in this file to use the short, imported name. Behaviour must stay exactly the same. This is a readability cleanup only, and no layout should change.

Right now every alignment value in CheckoutUi is written with the full package path: androidx.compose.ui.Alignment.TopStart, .Start, .Center, .CenterStart, .CenterVertically and .BottomCenter. These appear as arguments to the box policy builder t.o_2.e, the column policy builder t.t_2.a, the row policy builder t.d0_2.b, and the boxScope.a calls that place the pay control at the bottom and the swipe label at the center. Some are bound to locals first, such as topStart, start, center and centerVertically. Others are passed inline. The header already imports Arrangement, Modifier and LocalHapticFeedback, but not Alignment. That is why the full path keeps recurring.

The problem is purely one of reading cost. Long, nested expressions like the padding chain in payModifier get even wider when the alignment path is spelled out, and the mix of short and fully qualified Compose names is inconsistent. The fix is to import androidx.compose.ui.Alignment once at the top and use Alignment.X everywhere in this file.

An alternative the code suggests is to lean on the locals, like the existing center or centerVertically, and hoist shared constants. That would change structure and scope for no gain. Another option is an import alias, which adds a name readers have to learn. A plain import is the least surprising choice and matches how Arrangement is handled. I'll keep the existing locals as they are so the change stays mechanical. That means topStart, start, center and centerVertically keep their names and only their initialisers get shorter.

I need to check that nothing else in the file or package is named Alignment, because an import would conflict with or shadow it. This file lives in package app.checkout, so a class or typealias called Alignment in that package would be shadowed by the import. Whether one exists still needs a look. I also need to catch every occurrence. There are many sites across the card, toggle, back button, notice badge row, pay row, swipe track and label, and the selectable option row. If I miss one, it still compiles, but the cleanup is left inconsistent. A search for the full path after editing should come back empty. The import goes beside the other androidx.compose imports. Its ordering among them is cosmetic, so I'll place it first and leave import sorting to tooling.

The edit touches the pay area, where a comment says the pay callback captures the amount, location, context and navigation so that a swipe always pays the current amount. I'm only changing the argument to boxScope.a inside payModifier, not the remembered callback or its keys, so that logic is untouched. The composer group keys passed to composer.U, such as 953987669 and -2036166317, must stay as they are. I won't touch any numeric argument, including the flag values like 48, 2, 5, 7 and 14 that follow the modifiers.

No behaviour changes. The qualified and imported forms resolve to the same objects, so existing UI or screenshot tests for the checkout screens should pass unchanged, and there is nothing new to pin down. The most useful check is compile-level: the file builds, and no occurrence of the fully qualified Alignment path remains in it. If the project has layout snapshot tests for the checkout screen, rerunning them confirms that the placement of the back button, the pay control at the bottom center and the selectable rows is unchanged.